A watermark, or any rect placed on a tile of a larger image, can land vertically mirrored. It depends on which target happens to be bound when its shape is set, so a top corner can end up at the bottom. Tile placement should always match the chosen corner, inset and size.

Right now `mapToClipSpace` works out its orientation by itself from `GlViewport.isScreen()`, using the target bound at the moment it is called. `GlRect.setShape` with a `chunkRect` always describes a tile of a larger image, which is a texture target with rows top-down. But callers set the shape before they start recording, so the bound target at that point can be the screen. The y mapping then flips when it should not. Binding the right target before `setShape`, or moving the call later in every caller, would be fragile. Instead I let the caller pass the orientation as a `flip` parameter. Its default stays `GlViewport.isScreen()`, and `@JvmOverloads` keeps existing Kotlin and Java callers unchanged. `setShape` passes false when `chunkRect` is given and keeps the old behaviour for the current-viewport case, where the bound target really is the destination.

To test this, `ShadowGpu` needs to record the quad positions given through `glVertexAttribPointer` for interleaved x, y, u, v data with a 16-byte stride. It should attach them to each draw and clear them with the other records. The test renders the watermark at `TOP_LEFT` and then `BOTTOM_RIGHT` on a 64x48 result, and checks the clip-space bounds of the last quad drawn into the result. For example, top-left gives y from -0.8 to -0.3, which pins down that there is no flip.